The elite leagues screen still stores and passes its follow state using the old follow UI state type. The league info screen, the pager screen and the view model now expose follow status through the newer follow status type. This screen's restart holder needs to take that same type, so the league screens agree on one follow model and keep building and recomposing correctly.

Right now the EliteLeaguesScreen restart class imports follow.FollowUiState. It keeps a `navigation` field of that type and takes it as the sixth constructor argument, next to the LeagueInfoUiState. The composable it restarts, eliteLeagueContent, now takes a follow.FollowStatus. Its followed check now reads `instanceof FollowStatus.Followed` instead of `instanceof Following`. LeagueInfoPagerScreen and its restart class have already moved to FollowStatus too, so this holder is the remaining mismatch. When it hands `navigation` back into eliteLeagueContent on recomposition, the types no longer line up.

The fix is narrow: swap the import to follow.FollowStatus and change the field type and the constructor parameter type. Nothing else in the holder changes. The field name `navigation`, the argument order, and the other callbacks and flags all stay the same, so the call sites only pass the new type. I'm not adding a conversion layer that maps the old state into the new one. Every producer now emits FollowStatus, so a converter would just keep a dead type alive. Any other code that still constructs EliteLeaguesScreen with the old type needs a look. A test should check that only FollowStatus.Followed renders the header as followed, and that other follow states render it as not followed.